Screens that extend the workout action fragment cannot change how it behaves at its key moments. Back always opens the library's exit dialog, and back handling cannot be overridden. Each count-in second always plays the library animation. Finishing the action, and the finish and next buttons, always post the library's events. A subclass also has no clean way to read the remaining count-in, the debug skip button, the root layout, or whether the exercise plays as video. Subclasses should be able to replace each of these behaviours, while the existing defaults stay unchanged.

At present the fragment wires its behaviour straight into the implementation. The first count-in number and each later count-in tick both call showCountdownAnim directly. The timer's completion path calls stopTimer and then postFinishEvent. onBackPressed is final and calls showExitDialog. In the click listener, the finish button calls postFinishEvent, and the next buttons (action_btn_next and action_progress_next_btn) call postSkipEvent. A subclass that wants its own quit dialog, its own count-in display, or its own completion handling has no place to hook in. It also has no accessor for countdownLeft, debugFab, mainContainer, or workoutSession's video mode.

I plan to add named, overridable hooks whose defaults do exactly what happens today: onQuit shows the exit dialog, onReadyCountdown shows the animation, onActionComplete posts the finish event, and onNextClick posts the skip event. I also want small getters for the state a subclass needs. I am keeping onBackPressed final and having it delegate to onQuit, so every back press still passes through one fixed entry point. I prefer this to unsealing it or asking subclasses to override the internal post and animation methods. Hooks named after events describe intent, and the internals stay free to change.

Both count-in sites and the completion path have to call the hooks, not the old methods. The listener's finish and next buttons must route through them too, so one override covers both the timer and the buttons. The debug finish button still posts ActionSkipEvent directly. I need to check whether any other caller of postFinishEvent or postSkipEvent should be routed the same way. A test should check several things. An overriding subclass sees onActionComplete once the timer finishes, with no further ticks, because stopTimer runs first. The finish button reaches the same hook. onReadyCountdown receives descending count-in values. Back invokes onQuit. The defaults still post the same events as before.